Sharing and paying from the course screen have three problems. The share result sent back to Flutter glues the sid straight onto the status, giving things like "status=1" followed directly by the sid digits, so the Flutter side cannot parse it. Coming back from the pay screen crashes if the event stream was never set up. The share broadcast receiver also accepts broadcasts from outside the app. Other Flutter screens need the same fixes.

When a share is requested, the activity starts FlutterShareActivity and registers payReceiver for Url.ACTION with the plain two-argument registerReceiver. That registration takes broadcasts from any sender. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I'll use the overload that takes a broadcast permission, getPackageName() + ".permission.AUTH_LOGIN", with a null handler. FlutterBuyActivity, FlutterPageActivity, PayActivity and CommonDetailaActivity get the same branch, so every screen registers the same way. The app's own senders probably have to hold that permission, and it needs to be declared, so the manifest and the code that sends Url.ACTION and Url.ACTION_RECHARGE still need a look.

In onActivityResult, the requestCode 2 branch calls eventSinks.success whenever resultCode is RESULT_OK. eventSinks can still be null if Flutter never subscribed, which causes the crash. Adding a null check to that condition just skips the notification instead.

In the receiver, both share branches build the URL as "ec://shareResult?status=" plus the status plus String.valueOf(sid). There is no separator, so the sid gets merged into the status value. Putting "&sid=" in front of the sid gives a proper second query parameter, and FlutterPageActivity gets the same fix. The Flutter side probably reads the sid parameter, so I'll check that it matches. Tests should check the exact strings "ec://shareResult?status=1&sid=<sid>" and "ec://shareResult?status=-1&sid=<sid>". They should also check that RESULT_OK on request 2 does not throw when eventSinks is null.